The group-buy product list fragment in the shop module no longer builds against the reworked list base class and image-loading utilities. The base class now expects a differently named adapter factory and exposes its adapter under a new name. The center-crop image helper also lives in a different place. The fragment should compile and behave exactly as before: same item layout, same click and scroll handling, same handling of the product subscription. Its scroll tracking and subscription cleanup should also be reachable from outside the fragment, so they can be checked directly.

Right now the fragment overrides getAdapter() to build its BaseQuickAdapter for item_group_buy_product. In afterInit it registers the click listener through mAdapter. It imports loadCenterCropImageInHolder as a top-level function from com.lantarel.appCore.utils. The base list class now has an adapter property instead of mAdapter. A Kotlin property named adapter produces a getAdapter() getter, so the factory can't keep that name, and the base class now expects createAdapter(). The image helper has moved into the ImageLoadUtils object. The sibling GroupOrderFragment is being ported the same way, so I'll keep the two consistent.

The fix is mechanical. I rename the override to createAdapter() and leave its body untouched. I switch the listener registration to adapter, and I import loadCenterCropImageInHolder from ImageLoadUtils. I'm not touching convert or the price spans. I also drop private from lastVisiblePosition, firstVisiblePosition, scrollState, searchDisposable and cancelSubscription(), matching what GroupOrderFragment does with its scroll fields. That lets outside code, probably tests, read the scroll tracking and trigger cleanup without reflection. productType stays private. Widening visibility is cheap here, and the alternative is a separate accessor for each field. Other callers of the old names elsewhere in the module, and the exact createAdapter signature in the base class, still need a look.

A test should pin down a few things. The adapter from createAdapter() is what the base class exposes as adapter after init, and afterInit's click listener ends up on it. scrollState and both visible-position fields start at DEFAULT_VALUE. cancelSubscription() disposes a live searchDisposable, and as its comment promises, calling it again or with a null disposable has no further effect.